The event floor plan screen builds its own JavaScript call to hand the floor image to the web view. This duplicates work the scanner's floor view already does. The screen should use that same shared way of calling the page, so both screens stay consistent and the quoting rule lives in one place.

Right now EventFloorPlanFragment finds the active floor plan and then calls floorWV.loadUrl with a hand-built "javascript:init(...)" string. It wraps the image in JSONObject.quote so the page receives a JS string literal. The scanner's ScannedVenueFloorFragment already has a JavaScriptFunction helper with getDefault(webView) and an init method. Keeping a second, inline copy here means the two screens can drift apart on quoting or on how they call the page.

I'll replace the inline call with ScannedVenueFloorFragment.JavaScriptFunction.getDefault(floorWV).init(floorPlanModel.getImage()). With that, the org.json.JSONObject import is no longer used and can go. I still need to check that the helper's init quotes its argument the same way, so images with quotes or backslashes still arrive as a literal. A test should pin down that the web view receives an init call carrying the exact image string of the active floor.